The punch button's permission helper is named as if it asks for location access, but it actually checks and requests storage and camera permissions. The misleading name makes the punch flow hard to follow and invites wrong edits. It should be named for what it does.

In MainActivity, onClick routes R.id.id_punch_button to requestLocationPermission(). On API level M and above, that method calls PermissionChecker.lacksStorageCameraPermission and, if anything is missing, requests PermissionChecker.STORAGE_CAMERA_PERMISSIONS with the PERMISSION_REQUEST code. Nothing in the lines I'm touching involves location, so the name misstates what happens. I'll rename the method to requestPunchPermission, after the action it gates. I'm avoiding a name tied to storage or camera so the name still fits if the punch flow later needs a different set of permissions.

This is a pure rename. The method is private, so the only caller I know of is the onClick case, and I'll update it in the same edit. Its body, the request code and the permission array all stay as they are. Behaviour shouldn't change, so the check is that it compiles and that tapping punch still brings up the storage and camera prompt. I still need to look for comments or logs elsewhere in the class that mention location permission for punching.